Every DAO class for the Vivino model tables (Vintage, Food, Plan, Place, Price, Story, Badges, Median, Review, Volume, Ranking) carries its own copy of static createTable/dropTable wrappers and has no class doc. This duplication clutters each DAO and makes them harder to maintain. I want each DAO to hold only what is specific to it, with a short doc line naming its table.

Each DAO, VintageDao among them, extends BaseDao and passes its entity class to the super constructor. It also declares static createTable(Database, boolean) and dropTable(Database, boolean), which just forward to three-argument overloads with the DAO's own class literal, such as VintageDao.class. That is the only reason these files import Database. The wrappers are identical across all eleven DAOs apart from the class literal, so they are pure boilerplate. I drop them along with the Database import and add a one-line Javadoc naming the table.

The risk is callers. Whatever creates or drops the schema, probably DaoMaster, may still call VintageDao.createTable(db, ifNotExists). Those call sites need a look and must switch to the BaseDao overload that takes the class. A test should create and drop every table through the new path and check that each one exists afterwards and is gone after the drop.